In the "add my idle items" list, recycled rows corrupt data. When you scroll, ticking the checkbox or typing a usage description on one row can change the check state or usage text of a different goods item. Each row must update only its own item, so that delete, preview and submit act on the right selection and text.

When a row is bound, the adapter sets idleMyAddCheck.isChecked from goodsDTO.isCheck and then attaches a listener that writes back into that bean. Because the old listener is still attached when isChecked is assigned, a recycled view fires the listener of the previous bean. That writes the new item's state into the old item. The usage field has a related problem. It calls setText and then adds a fresh IdleMyAddAdapterInitGoodsItemClosure1x3 watcher on every bind without removing any earlier one. Watchers pile up on the EditText, and the stale ones write the text into whatever goodsDTO they captured earlier.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and the existing code reattaches it afterwards. EditText has no single-slot setter, so I keep the current watcher in the view's tag. On rebind I remove the watcher held in the tag before calling setText, then add a new watcher and store it in the tag. I check the tag with `is TextWatcher` in case it is null or holds something else. Other EditTexts in this item, such as the title, probably need the same treatment and still need a look. A test should bind two different items to one view holder, then toggle the checkbox and type text, and assert that only the latest bean changes.